TimeStamp exposes its three read-only values as Kotlin functions: getDateString(), getFullTimestamp() and getFileNameStamp(). Kotlin callers should instead read them as properties named dateString, fullTimestamp and fileNameStamp, as they do elsewhere in the codebase. The returned values must not change.

Today dateString formats the stored calendar with the default DateFormat. fullTimestamp builds a zero-padded "year.month.day hour:minute:second.millis" string and adds one to Calendar.MONTH. fileNameStamp ignores the stored calendar and reads Calendar.getInstance() on each call. It has no seconds, so two stamps taken in the same minute are identical. I turn each one into a val with a custom get() rather than a val with an initializer. An initializer would freeze fileNameStamp at construction time. It would also freeze the other two, yet the class replaces calendar with Calendar.getInstance() at some point, so they must recompute on every read.

The JVM getter names stay getDateString, getFullTimestamp and getFileNameStamp, so Java callers probably keep working. Kotlin callers that use call syntax have to move to property access, and I need to search the project for them. A test should check that the fullTimestamp format and the month offset are unchanged. It should also check that dateString reflects the calendar after it is reassigned, and that fileNameStamp follows the current time, not the construction time.